Short links built for sharing, such as a product page share, come out with the wrong metadata. The repository takes social type, id and name fields. The share flow needs a preview title, description and image, plus iOS and Android fallback targets and the final link. The repository's parameters and request should match what callers now pass.

Today `ShareLinkRepositoryImpl.postShortLink` takes socialType, socialId and socialName and puts them into `LinkInfoReq.Social` as type, id and name. It also sets name, description, imageUrl and linkUrl at the top level of the request. The share controller now passes a title, a description (the default title), an image URL, a domain URL, an iOS fallback link, an empty Android Play Store link and the copied URI. The `ShortLinkApi` interface declares that same seven-String order. So the repository signature should become title, description, imageUrl, domainUrl, iosFallbackLink, androidPlayStoreLink, link, in that order, because the controller now calls it by position.

In the request, the social block should carry socialTitle, socialDescription and socialImage. The fallbacks go to iosFallbackUrl and androidFallbackUrl, and the link goes to linkUrl. domainUrl is accepted but, as far as I can tell, not placed into the request. I still need to check whether `LinkInfoReq` needs it. `LinkInfoReq`'s fields have to change to match. All seven parameters are Strings passed by position, so a swap would still compile. A test should check that each argument lands in the right request field, and that an empty Android link is sent as-is.